The plans screen (the `ShowPlans` activity) is written against short, unclear names instead of the public APIs of the libraries it uses: `e0`, `z`, `j_2`, `g_2`, `b_2`, `c0`, `p.a.a.a`, `e.s.a.d_2` and `e.r.a.a.a`. These don't line up with the AndroidX fragment, Google Analytics, Retrofit, Timber and MoEngage dependencies the project declares. The screen is hard to read and fragile to build.

I want it rewritten against those libraries' normal public APIs with the same behaviour: the screen tracking, the plan fetch with its success and failure handling, the Facebook and MoEngage "package_plan_view" events, and the tabbed plan pager. Sibling activities need the same treatment.

Today the activity keeps its analytics tracker in a field typed `j_2`. In `onCreate` it calls `l("&cd", "Show Plans")`, sets a public field `a` to true, and passes `new g_2().b()` to `k`. `onPause` and `onDestroy` clear the screen name with `l("&cd", null)`, and `onResume` restores it. `getPlans` builds the API through `getClient(false).b(ApiInterface.class)` and holds the request as `b_2<String>`. It starts the request with `P(...)` on an anonymous `o.d_2`, reads the body through `response.b`, and logs through `p.a.a.a` and `p.a.a.c.c`. The MoEngage event is assembled in an `e.s.a.d_2` map using `a(key, value)` and sent through `e.r.a.a.a(ctx).k(...)`. `ViewPagerAdapter` extends `e0` and takes a `z` in its constructor.

None of these names mean anything to a reader. Each call has to be matched by hand to what the library really does.

I'm mapping each use to the API it clearly stands for, judged by how it is used:
- The tracker is the Google Analytics `Tracker`. `l` is `set`, the boolean field is advertising-ID collection, and `k` with the built hit is `send` of a screen-view hit.
- The request is a Retrofit `Call` started with `enqueue` and a `Callback`. `response.b` becomes `body()`, and the client's `b` becomes `create`.
- The logging calls become `Timber.d` and `Timber.e`.
- The MoEngage map becomes `Properties` with `addAttribute`, sent through `MoEHelper.getInstance(...).trackEvent`.
- The adapter base is `FragmentPagerAdapter` over a `FragmentManager`.

I'm deliberately not adding wrappers or helper layers. The goal is a readable, one-to-one rewrite with no behavioural drift, so every argument, key and event name stays as it is.

One trap is the name `Response`. The file already uses the project's own `Response` modal for `ApiClient.getResponseModal`. So in the `onResponse` signature I'll write Retrofit's type fully qualified rather than importing it.

For the adapter I keep the single-argument `super(manager)` constructor, matching the current call, instead of moving to the behaviour-flag variant. That avoids silently changing fragment lifecycle handling.

The `"MAX: " + MAX` log stays a concatenated message. The null screen name in `onPause` and `onDestroy` stays as it is.

This only compiles if the surrounding code agrees with these types. Two things still need a look:
- `ApiClient.getInstance().getClient(...)` probably returns a Retrofit instance, which is where `create` has to exist.
- `AppController.getDefaultTracker()` probably needs to return a `Tracker`.

ActivationKeyActivity, IntroActivity and CurrentaffairActivity use the same unclear names for Retrofit calls, MoEngage properties and logging, and ActivationKeyActivity and IntroActivity for the tracker as well. They need the same rewrite. That includes CurrentaffairActivity's `RecyclerView.t` scroll listener becoming `OnScrollListener`, and IntroActivity's bare `@BindView` fields getting their view ids. Doing them together keeps the imports consistent across the app.

Testing should pin down the observable behaviour:
- The build succeeds against the declared dependencies.
- Opening the screen sends one screen-view hit under "Show Plans".
- A successful fetch hides the progress bar and fires "package_plan_view" to both Facebook and MoEngage. The MoEngage event carries `package_names`, `app_name` and `app_package`.
- A failed status from the response modal shows the custom alert dialog.
- A network failure shows the network-fail toast and hides the progress bar.
- The pager shows one tab per plan group as before.